The graphene upgrade template can't be found in survival today, because no loot table ever drops it. Players should have a small chance of getting one from End City treasure chests. This should apply only to the built-in vanilla End City treasure table. A data pack that overrides that table should not have the template slipped into it, and other chests, such as simple dungeons, should be left alone. The behaviour needs to be checkable in tests without starting a server, like the existing registration and creative-tab tests.

The mod already registers items, ore generation through BiomeModifications, and creative-tab placements, and there are test assertions for each of these. Nothing gives players a way to obtain graphene_upgrade_template. I want a hook on Fabric's loot table loading event, using the v3 API with its LootTableSource, that adds one pool only when the key is BuiltInLootTables.END_CITY_TREASURE and the source is VANILLA. The source check matters because a data pack author who replaces the End City table has deliberately chosen its contents, and we should respect that choice.

I could put the condition inline in a lambda passed to the event, but then the decision can't be tested without the event bus. So I'll add a static method on Main, named loadLootTable, that takes the key and the source and returns the list of pools to add. The event callback then just adds each returned pool to the builder. Keeping it pure lets the test compare the result with equals, as long as LootPool and its parts compare structurally. I should probably confirm that in this environment, since the test assumes it.

The pool rolls exactly once, with a LootItemRandomChanceCondition of 0.05 and a single LootItem entry for the template. The test pins down three cases. The vanilla End City treasure table gets exactly that pool. The vanilla simple dungeon table gets an empty list. The End City table from a DATA_PACK source also gets an empty list. The test also needs imports for LootTableSource, BuiltInLootTables, LootPool, LootItem, the chance condition and ConstantValue. Main's event registration needs wiring too, and that code still needs a look.